When the video intercom resumes playback, sound restoration can fail because the stored local sound setting may be stale or missing. In addition, a failure while writing a file, such as a missing path or an I/O error, is silently swallowed. Sound state should restore reliably, and write failures should surface to callers.

In the resume path, when mStatus is 3 and mEZPlayer is non-null, the code reads mLocalInfo.isSoundOpen() to decide between openSound and the else branch. It uses whatever mLocalInfo the presenter already holds. If that field was never assigned, or holds an outdated instance, the call can throw or apply the wrong sound state. I re-fetch LocalInfo.getInstance() just before the check. That keeps the change local and probably matches how the singleton is meant to be read. I am not adding a null guard that would quietly skip restoring sound.

In the file-writing method, FileNotFoundException and IOException are only passed to ThrowableExtension.printStackTrace, and execution carries on as if the write worked. I rethrow each as a RuntimeException wrapping the cause. The finally block still closes out when it is non-null. Callers of this method need a look, since they may now need to handle the exception.

A test should check two things. First, resume with status 3 opens or closes sound according to the current LocalInfo. Second, an unwritable path makes the method throw, and the stream is still closed.